The chat room's list adapters build their item views through `r1.d`, an unclearly named static helper in `androidx.camera.camera2.internal`. A chat screen has nothing to do with the camera, and that package is an internal API of the library. This creates a coupling that is fragile and misleading: an update to the camera library could break message and photo rendering. Item views should be created the standard Android way from the parent's context, with unchanged layouts and unchanged layout behaviour. The same clean-up is wanted in the other adapters that use the same helper.

In `ChatRoomActivity`, the message adapter's `onCreateViewHolder` switches on the item type and builds a holder for each case. The cases cover self/other text, self/other image, self/other order, and system. The photo adapter further down does the same for `PhotoHolder`. Every one of these calls `r1.d(parent, layoutId, parent, false)`. The argument shape suggests it takes a view to get a context from, then a layout id, a root and an attach flag, so it is probably a thin wrapper around layout inflation. That is an inference: I should confirm it before relying on it. Either way, the import of `androidx.camera.camera2.internal.r1` is the only reason this file touches the camera library at all.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. That is the standard RecyclerView idiom, and it has a well-defined meaning. Passing `parent` as the root lets the inflated view pick up layout params from the RecyclerView. Passing `false` leaves the attaching to the RecyclerView, which it must do itself. I keep every layout id exactly as it is today, including the numeric literals such as 2131493150. Converting those to `R.layout` names is a separate job, and guessing the names here would risk pointing a holder at the wrong layout. I considered writing a local helper with the same shape as `r1.d`, but it would only hide a one-line standard call. Other adapters in the project are being changed the same way, including one that uses `androidx.activity.p_2.g` for the same purpose, so the inline call keeps them consistent.

The `r1` import goes, and `android.view.LayoutInflater` is imported instead. The default branch, which returns a bare placeholder view, does not use the helper and stays as it is. The classes in the other files get the same treatment. Once no caller is left, I still need to check the rest of the project for any remaining uses of `r1.d` or `p_2.g`.

A test should create a holder for each item type and for the photo adapter. It should check three things. The holder class matches the type. The item view is not yet attached to the parent. The view's layout params are RecyclerView params, as they would be when inflating against `parent` with `attachToRoot` set to `false`.